The ExecutorProvider executors come back as a project-specific TaskExecutor type, so callers cannot treat them as standard Guava listening executors. The provider should hand out ListeningExecutorService so submit() returns a ListenableFuture and callers can use common Guava tooling. A2dpConnectionStateManager must keep compiling and behaving the same.

The provider interface is switching every getter and create method that returns TaskExecutor, getUserExecutor included, to ListeningExecutorService. A2dpConnectionStateManager stores getUserExecutor() in a TaskExecutor local, so it will stop compiling once that happens. Here the only use is execute() on the NamedRunnable2 that wraps the A2dpServiceListener proxy request, and execute() already exists on ListeningExecutorService. The simplest fix is to retype the local and add the Guava import. I prefer that to casting back to TaskExecutor, which would keep callers tied to the old type the interface is moving away from.

Behaviour should not change. The proxy request still runs on the user executor, off the constructing thread, and only when bluetoothAdapter is non-null. Other callers such as BrightnessModeModule and AppModule need the same retyping, and I still need to check the remaining callers of ExecutorProvider. A test should confirm that constructing the manager with an adapter posts exactly one task to the user executor, and that with a null adapter it posts nothing and leaves serviceListener null.